The data layer still builds its network requests on the old snappnetwork library, using its request builder and base response model. Other parts of the app are moving to the shared network API and the common error response model. AbsDataLayer should accept and return those types as well, so the migrated response classes and data managers keep compiling and flowing through the same request pipeline.

AbsDataLayer has two generic entry points, createNetworkObservable and createNetworkObservableWithoutSchedulers. Both are bounded on SnappNetworkResponseModel and take a SnappNetworkRequestBuilder<R>. Each calls buildObservable() on the builder. According to their comments, both turn every error into a TallanoDataLayerError. The first one also gives each subscription its own thread, while the second runs wherever the caller subscribes. Response classes such as FintechPaymentGatewayDataResponse, OperatorConfigResponse and TallanoEventResponse now extend BaseResponse, and SuperAppDataManager returns Observable<BaseResponse>. Those types no longer satisfy the old bound, so this class has to move with them.

I only change the imports and the two signatures, to <R extends BaseResponse> with RequestBuilder<R>. The bodies stay as they are, which assumes RequestBuilder still exposes buildObservable() with the same shape. I need to check that. The Kotlin callers use import aliases that keep the old names, but Java has no import aliasing, so this file takes the new names directly. Every caller that passes a builder in still has to construct a RequestBuilder, and I should look over those call sites. A test should check that both methods accept a RequestBuilder of a BaseResponse subclass. It should also check that errors still arrive as TallanoDataLayerError with the code and message intact.